The shared composable that draws the copy button's icon, spacing and "复制" label is named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it likely trips lint. Rename it so it reads like every other composable, with no visible UI change.

Right now an internal composable, copyButtonContent, lays out a ContentCopy icon, a 6.dp spacer and the "复制" text. It is used as the content lambda of several OutlinedButtons. In this file those are ShortUrlContent and ScanResultContent, and ImageColorToolRow uses it in another file. Compose expects functions that emit UI and return Unit to be named like types, so the lowercase name looks like an ordinary helper and probably triggers the composable-naming lint rule. I could suppress the warning or wrap the function under a new name, but a clean rename is simpler and leaves no second entry point behind.

Because the function is internal, every caller is inside the module. I rename the declaration and update each call site in the same step. That covers both button bodies here and the one in the image color tool row, and I still need to search the module for any other uses. Nothing about layout or clipboard behaviour changes. A build that passes with no unresolved references, plus the lint check staying clean, is what needs confirming.